Across the resource screens (editing and adding an employee, the resources list, the resource profile), toast messages get their style from a bare number passed as the last argument: 0, 1 or 2. Nobody reading these calls can tell which number means error, warning or success without opening the toast helper, and a wrong digit silently shows an error as a success. I want every such toast on these screens to say plainly what kind of message it is, with each message looking exactly as it does today.

In the edit-employee activity every call to Tools.toast ends with an integer. The validation failures in the form check (empty name, a mobile number shorter than 8 characters or starting with "0" or failing Tools.checkMobileNumber, missing address, missing ID proof, no resource type chosen) all pass 1. So do the invalid-contact branch of the contact picker, the network onError handler and the non-success branch of the edit response. The successful edit response passes 2. The "Please_wait_employee_category_loading" notice, shown while categories are still loading, passes 0. From how they are used, 1 means error, 2 means success and 0 means warning, though I want to confirm that against Tools.toast itself before relying on it.

The underlying problem is that the meaning sits inside the helper, not at the call site. The same numbers are spread through the add-employee activity, the resources fragment and the resource profile activity, and probably further, so anyone adding a toast has to remember the codes. I would rather name them once, as ERROR, WARNING and SUCCESS in VariableBag, next to existing shared values such as VariableBag.SUCCESS_CODE that these screens already compare response statuses against. Call sites then read as intent.

The code suggests another route: an enum, or changing the Tools.toast signature so each call picks a distinct method. That would give compile-time checking, but it touches every caller in the project at once and changes the helper's contract. Named int constants keep the signature as it is, so any caller I miss still compiles and behaves the same, and the migration can happen screen by screen. An int constant also adds no new type for callers to learn.

The main constraint is that the constants must hold exactly the values the literals held, so ERROR maps to what 1 did, SUCCESS to 2 and WARNING to 0; otherwise an error toast would suddenly render in the wrong style. I also have to map each call by what it currently passes, not by what I think it should be. The loading notice is a wait message and currently passes 0, so it becomes WARNING, not ERROR, and the no-internet message stays an error. I am not changing any message keys or the logic around them; the form-check order and the focus requests stay as they are, and the success path still returns RESULT_OK with the status extra.

Beyond this file, the same replacement goes into the add-employee activity, the resources fragment (where the delete and status-change handlers toast e.getMessage() as an error and the response message as success) and the resource profile activity (save result, empty-feedback warning shown as an error, rating submit). VariableBag needs the three constants if they are not already there, and the rest of the project should get a search for remaining literal toast types so the remaining callers can follow.

For testing, the important thing to pin down is that ERROR, WARNING and SUCCESS equal the integers the old calls used, since that alone guarantees no visible change. A simple unit test asserting those values, plus a check that Tools.toast still styles each value as before, covers it. On device, triggering one validation failure, one successful edit and the category-loading notice should show the same colours and icons as now.